The passkey bottom-sheet dialog is currently driven by a user name and a domain. It starts authentication from the user name and reports the domain back on success. The sign-in flow needs something different. The dialog should start authentication from the credential request JSON the caller already has, and hand the caller back the challenge that request was built around. That way the verified passkey response can be checked against the right challenge rather than a domain string.

Today `PasskeyDialog` stores `userName` and `domain`. `startPasskeyAuth` constructs `PasskeyAuth` with `userName`. When the credential is a `PublicKeyCredential`, it calls `listener.onVerified(response, domain)`, so the listener gets the domain from construction, not anything from the response. Neither value is what the caller needs. Authentication should run from the full request JSON, and verification depends on the challenge in that request. I will replace the two fields and constructor parameters with `requestJson` and `challenge`. I will pass `requestJson` as the first argument to `PasskeyAuth` and forward `challenge` to `onVerified`, renaming that interface parameter to match.

I am keeping the constructor shape of four arguments, with two strings, rather than adding an overload. This avoids an old and a new way of building the dialog existing side by side. Because the signature still takes two strings, the compiler will not flag callers that pass a user name and domain. Every call site still needs a look, and so does whether `PasskeyAuth` treats its first string as request JSON. The rest stays as it is. The dialog still dismisses before the type check. A non-public-key response still only shows a toast without calling the listener. A null listener is still skipped. A test should confirm two things: `PasskeyAuth` receives the exact `requestJson`, and `onVerified` receives the constructor's `challenge` for a `PublicKeyCredential` response.